In the MapaRedTest UI tests, racksDelSitio and sitioSinRacks repeat the same six-step setup to reach a site's rack screen: log in, open the map, search, wait for the site, tap it, tap "Ver racks". Only the site differs. This duplication makes each test harder to read and means any change to that navigation must be copied by hand. Each test should read as "go to this site's racks, then assert".

Right now racksDelSitio and sitioSinRacks each start with the same sequence. They save the session for "jperez", call abrirMapa, call buscar with a lowercase search term, wait for the site's card text, click it, then click "Ver racks". The only differences are the term ("centro" or "norte") and the card text ("Sitio Centro" or "Sitio Norte"). In both cases the term is the card name minus the "Sitio " prefix, lowercased. So I can pull this into a private helper, verRacks(sitio), that takes only the card name and builds the search term with substringAfter(" ") and lowercase(). I prefer that to passing both the term and the name, because the rule holds for both current sites and gives a shorter call.

The catch is that this only works for names where the search word is everything after the first space. A future site with a different pattern would need a second parameter then. After the helper runs, each test keeps its own assertions: "2 racks · 5 equipos" and the image tab for Centro, and "Sitio sin racks" for Norte. The tests' behavior does not change. They still fail if the search, the card or the "Ver racks" button stops working. No other file needs to change.